The Portuguese comments in the touch handling of WallpaperView say "void" where they should say "você". The result is "quando void aperta", "quando void clica" and "quando void solta", which reads like garbled text or a stray Java keyword. The comments should say "você" so they are readable.

In onTouchEvent's switch over the action, each case has a short Portuguese comment describing the gesture: pressing, clicking, releasing. In all three, the word "você" appears as "void". This is probably a character-encoding mishap, or a find-and-replace that caught the word. Either way, the comments no longer make sense and are easy to mistake for code. I am restoring "você" in the ACTION_DOWN, ACTION_MOVE and ACTION_UP comments and keeping the rest of each comment as it is.

I am not translating the comments to English or rewriting them. The job is only to fix the corrupted word, so the fix stays minimal and matches the surrounding style. No logic changes: the saved anteriorX/anteriorY state, renderer.dragEnded and the touchDisabled guard behave exactly as before. Because the file now holds a non-ASCII "ê", it has to be saved as UTF-8 so the same corruption doesn't come back, and the build's source encoding should be UTF-8 too. No test is needed beyond confirming that the file still compiles.